The two settings screens, the current one and the one for older Android versions, keep their option rows in an untyped list. Every read needs a cast to SettingOption, so the filtering and the building of the choice arrays are hard to read, and the compiler cannot catch a wrong element type. The helper that binds a list preference also calls its storage key `preferenceValue`, which misleads readers. Please tidy both screens, and the push handler's misnamed local, so the code says what it means. How the screens and notifications behave must not change.

Right now `options` in OlderVersionPrefsActivity is a raw `ArrayList`. In onCreate every element read casts it back: `((SettingOption) options.get(i)).getParentId()`, `.getId()`, `.getName()` and `.getValue()`. The casts come in the loop that collects non-zero parent ids, in the loop that drops the parent options, and in the loop that fills `entries` and `entryValues` with the "name:value" strings. The field's Javadoc calls it a "raw list", which only describes the missing type parameter. PrefsActivity has the same structure and the same casts, so I will fix both together. They should not drift apart.

The cause is only the missing type argument. If I declare the field as `ArrayList<SettingOption>`, every `options.get(i)` is already a SettingOption and all the casts can go. I could keep the raw type and pull the casts into a local variable per iteration, but that only hides the problem. Typing the field also lets the compiler check whatever is assigned to it. The assignment from DatabaseHelper still needs a look. If that method returns a raw list, the assignment probably compiles with an unchecked warning, and the cleaner fix is to make the helper return the typed list too.

In bindListPreference the second parameter is passed to `messageStore.getOption` and to the OptionChangeListener constructor. It is the preference key, not a value, so `key` is the honest name. `optionName` is already a String, so `optionName.toString().split(":")[0]` has a useless `toString()`. Dropping it changes nothing, and the null check before it still guards the call. In GCMIntentService the local named `message` actually holds the "Type" extra, which the nearby comment says becomes the ticker and content text. Renaming it to `type` makes the showNotification call read correctly next to the real "Message" extra.

None of this should change runtime behaviour. The same elements are read in the same order. `Integer.parseInt` still throws on a non-numeric parent id or id, exactly as before, because the casts never guarded against that. The "name:value" format that bindListPreference splits on ':' stays the same, and a summary still shows the part before the first colon. The removal loop over `options` keeps its current logic. I am not reworking it here, because this pass is a type and naming cleanup only.

A test should pin down that behaviour is unchanged. Given rows with ids 1, 2, 3 and parent ids 0, 1, 1, the built `entries` should be the names of 2 and 3, and the matching `entryValues` should be "name:value" pairs. A stored value like "Sports:12" should still give the summary "Sports". With no stored value, the XML summary should stay. For the push handler, a check that the notification text comes from the "Type" extra and the stored body from "Message" covers the rename.